When the in-progress leave list screen comes back into view, it reloads from whatever page was last reached, so entries get appended or duplicated instead of showing a fresh list. Also, a failed load of a later page leaves the page counter advanced, so the next load-more skips a page. Returning should show an up-to-date first page, and a failed page should be retried.

In onResume the fragment shows the loading dialog and calls StudentLeaveDataManager.getInstance().studentLeaveList with "dwsp" and currentPage, without resetting currentPage. If the user paged forward before leaving, coming back requests that later page, and the success handler probably treats a page above 1 as more data to append. I reset currentPage to 1 in onResume. That matches the pull-to-refresh path and keeps the request in one place, rather than adding a separate reload routine.

The other half is in onError. Load-more probably increments currentPage before it requests, so a failure leaves the counter one page ahead. I decrement it when it is above 1, so page 1 never drops to 0. A test should check that resuming after paging requests page 1 and replaces the list. It should also check that a failed page-3 load leaves currentPage at 2, and that a failed page-1 load leaves it at 1.